The guest explore screen's directions class still builds its email-verification deeplink and web-view navigation through bulky factory calls. Those calls repeat every argument and its key name several times. The other fragment direction classes are moving to one shared set of app.di direction types. This class should do the same, so navigation code stays consistent, readable and less error-prone.

Right now GuestExploreFragmentDirections builds actionGlobalDeeplinkEmailVerificationFragment2 by calling EmailVerificationDirectionsFactory.create. That call passes email, otpCode and challengeId, each next to its key string, three times over, and then once more without keys. actionGlobalWebViewFragment calls WebViewDirectionsFactory.create with the same repeated title/url pattern. The birthday, country and gender directions come from a navgraph package. Sibling classes such as TransferAndBuy, OfferList, PortingFlowIntroduction and GuestVoucherDetail use other packages (navigation, directions, helpers) for the same thing. That spread is the real problem. Every screen carries its own slightly different way of building the same global actions, and those long positional argument lists are easy to get wrong without anyone noticing.

I'll point the imports at app.di, where ActionGlobalAppMaintenanceFragment and ActionGlobalHome already live. The two global actions will call ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url) directly. I won't tidy each factory's argument list, because the goal is one path for every screen. The method signatures stay the same, so callers don't change. The remaining uses of the navgraph Choose*Directions should probably be checked against the app.di versions so the constructors match. A test should check that each method returns directions with the expected action id and arguments: email, otpCode and challengeId for verification, and title and url for the web view.